Two calendar-detail flows are only half covered. The share button posts a bare link, and nobody checks that someone who taps it on a phone with the app lands anywhere useful. The yield prompt is tested only by opening the dialog directly, because the calendar the tests use has no harvest activity due. We want the shared link to open the app on the shared calendar, at the right stage, with the shared activity shown. Marking the last due harvest activity done should ask for the yield, and the server should keep both the yield and the done mark.

Today the tests always open CalendarDetailActivity on the Standard wheat calendar, variation 103, with timeline id "3". In that data, land preparation is due and harvest is not. So theYieldDialogPostsTheYield cannot reach the yield dialog the way a user does. It calls showYieldDialog on a harvest row directly, presses the positive button with the spinner left alone, and checks the stored yield is "1000" plus the kg string. That proves the dialog posts something. It does not prove that marking the last harvest activity done opens the dialog, or that the done mark reaches the server.

The share test has a similar gap. shareSendsTheRowsMessage checks that the ACTION_SEND text equals "https://" followed by the JSON of a ShareDataModel. That pins a string format, not the result the user cares about. Such a link gives the system no way to send the recipient into the app. I plan to change onActivityShare so it wraps the row's message in a long dynamic link carrying the package name. The manifest's intent filter then catches it and SplashActivity resolves it.

In the test, I'd rather resolve the link than assert its text. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE from the shared text and ask the package manager which activity takes it. The test expects SplashActivity and starts it with that intent, then waits for the next activity it launches. It starts SharedCalendarDetailActivity from that intent and checks three things:
- the pager lands on position 2, the sowing stage;
- the first row's title contains the seed-selection text;
- that row's mCardViewHeader is GONE.

If the link format, the manifest filter, or SplashActivity's parsing drifts, this fails. The ShareDataModel import is then no longer needed here. Sharing from stage 2 rather than stage 1 also exercises a stage other than the first.

To reuse the helpers on the shared screen, rows should take a ViewPager rather than a CalendarDetailActivity. It needs nothing else from the activity, and SharedCalendarDetailActivity exposes mViewPager too. The shared adapter's view holder is a different type, SharedStageFragmentAdapter.DetailCalendarRecyclerView, so the shared test casts it itself instead of going through row.

For the yield, I'll use the Ageeti wheat calendar, variation 101, which is at harvest with all activities due. That means open needs an overload taking the variation, timeline id and timeline name. The old signature stays as a shortcut for Standard. The test subscribes the user to 101 and opens stage 4. It takes the row at adapter position 1, which I expect is the last harvest activity, and first asserts its mark-done control is enabled. A disabled control would make the click silently useless. It then clicks, waits for the dialog, selects spinner position 2 and confirms. It asserts the stored yield is "3000" plus the kg string and that mUser.isDone(101, 1008) holds. Choosing a non-default spinner entry shows that the selection, not a default, is what gets sent. The stored yield is polled with idleUntil before both checks, since the post is asynchronous.

Alongside this, notification opens need a look. NotificationOpenedHandler hardcodes "situation_alert" as the type it hands to SplashActivity. SplashActivity has no branch for "critical_alert", so a critical alert opened while the app is closed goes to the main screen instead of the notifications list. Passing the real type through and routing critical alerts like pending ones belongs with this work, and it gets its own flow test.